The network callbacks in the response fragment write debug output under meaningless tags like "olol" and a literal "ContentValues", with placeholder text like "asda". In logcat you cannot tell which screen a message came from. You also cannot tell whether a call failed with a non-success HTTP status or got no reply at all, because both cases print the same line. Each message should carry this class's own tag and say what happened. For an HTTP error that means the status code, and for a failure it means the throwable. The same cleanup is happening across the other screens.

Right now ResponceFragment logs from six places. The JSONException handler and the two decrypt catch blocks use the string "ContentValues". The successful-response branch logs "asda" plus getDATA() under "olol". The unsuccessful-response branch and onFailure both log a bare "asda" under "olol". None of these tags point back to this fragment. The last two cases also print the same line, so a 500 cannot be told apart from a timeout.

I'll give the class a private static final TAG taken from ResponceFragment.class.getName() and send every Log.d here through it. The sibling classes are being changed the same way: ResponceWarningFragment, LoginActivity and SplashScreenActivity. One option is to keep borrowing ContentValues.TAG, which ResponceWarningFragment currently imports. That is still another class's name and tells the reader nothing about this fragment, so I won't do it. The message text also needs to carry information. The success log becomes "DATA " followed by the payload. The else branch logs "HTTP " plus response.code(). onFailure logs "no reply: " plus the throwable, so its message and type appear. The decrypt and jsonEx messages keep their text and only change tag.

These are log calls only, so control flow stays the same. LoadingIndicator handling, toasts and token saving don't change. response.code() is always available on a Retrofit Response, so that branch adds no null risk. Appending t just calls its toString. I don't plan a real test. The check is by reading and in logcat: every line from this fragment should appear under the class-name tag, and the HTTP-error and no-reply paths should print different messages. Other files still using "olol" probably need the same pass.